The NPS rating screen needs a loading state, so the UI can tell the user that pending feedback is still being fetched instead of showing nothing. The view model is meant to emit such a state. The rating fragment's handling of feedback states has to cover it, so that the screen keeps compiling and stays stable while data loads. It should take no navigation or session action during loading.

The fragment observes NpsRatingFeedbackState and switches over its subtypes with a `when`. It stores `liveClass` when PendingFeedbackFetched arrives, does nothing for NoPendingFeedbackFound, and shows an error for RatingFeedbackNotSubmitted. Once a Loading subtype exists in the sealed state, that `when` probably has to cover it. Otherwise it is non-exhaustive if used as an expression, or the state is silently unhandled. In the fragment, loading needs no navigation or data capture. Any spinner is probably driven elsewhere, so that needs a look. I am folding Loading into the existing empty branch with NoPendingFeedbackFound rather than giving it a separate empty arm, because both mean "nothing to do here." I also import the subtype alongside its siblings.

While I'm in the skip handler, I'm tidying the `skipRatingClicked` call. Mixing a named `liveClass = it` with positional arguments, plus the missing space, reads oddly. Passing `it` positionally keeps the same argument order, so the behaviour is unchanged. The view model and state class are where Loading is defined and emitted. A test should check that emitting Loading leaves `liveClass` untouched and triggers no navigation.